The download task for backgrounds carries clutter that makes it harder to read than it needs to be. Its callbacks copy fields like the fragment, url and position into locals of the same name. They keep an unused category variable that reads BgsFragment.DEFAULT_POSITION, and they pull the progress dialog into a local only to test it. The adapter item variable also has a meaningless numbered name. I want the task cleaned up so it reads plainly, in line with the sibling download tasks, with no change in behaviour.

Right now doInBackground copies this.fragment and this.url into locals before using them. It also assigns BgsFragment.DEFAULT_POSITION to a category variable, and nothing in the lines I touch reads it. onPostExecute shadows position and fragment the same way. It reads fragment.progressDialog into a Dialog local for the null and isShowing check, yet it calls dismiss on fragment.progressDialog anyway. None of these copies add anything, because the task's fields are what the locals mirror. They mostly suggest the values might differ when they can't. The sibling tasks (gradient, neon, theme preview, load themes) have the same pattern, so I'm cleaning them the same way and keeping them consistent.

The plan is to drop the shadowing locals and the unused category. The method bodies then read the fields directly. The dialog check becomes a direct test on fragment.progressDialog, which lets the android.app.Dialog import go. The adapter-side BackgroundItem, currently item2, gets the name adapterItem so it is clearly the adapter's copy and not the fragment's. I'm choosing to inline the fields rather than keep the locals under clearer names, because the fields are what the code means. I'm keeping the nested try and its comment as they are, so a failure while updating the adapter list still leaves the fragment's item already changed.

One point to watch is that reading fragment.progressDialog twice in onPostExecute should be harmless on the UI thread. The old code's dismiss already read the field a second time anyway. Since behaviour should not change, a test of a successful download would still see the dialog dismissed, downloadTask cleared, and the adapter item marked downloaded with bgName set to the result. It should also still see needsDownload cleared and notifyItemChanged called for that position.